The WeChat entry activity does not build against the utility library and the WeChat SDK the project now uses. It calls helpers through short, unclear names such as m.a, i.a(...).b, e.a and b_2.a, which are not part of the library's public API. Its mini-program check also uses a launch-type constant under a name the current SDK probably does not provide. I want this activity to compile and to read clearly, using the library's documented toast, network, preferences and app-info helpers. Login, toasts and stored user data must behave exactly as before.

Right now the activity does three jobs. In onResp it checks whether a response is a mini-program launch and logs the extMsg. It runs the auth and user-info requests and shows a toast on each failure path. In loginWithWechat it checks connectivity, reads "deadtime" from the "user_info" preferences, and after the login call writes a block of fields back to the same store. Every one of these goes through one-letter names. m.a shows a message, e.a answers "is the network up", i.a("user_info") returns a preference store with b for reading and a for writing, and b_2.a returns the package name. What these names mean can only be guessed from how they are used, and they don't resolve against the library's public surface, so the file doesn't build.

The fix is a direct mapping onto the named API: ToastUtils.showShort, NetworkUtils.isConnected, SPUtils.getInstance(...).getString and put, and AppUtils.getAppPackageName. I'm mapping each call one for one rather than wrapping them in a local helper or caching the SPUtils instance in a field. The other classes being moved in the same pass (BindPhoneBusiness, ResetPswActivity, FindPswActivity) follow exactly this mapping, and staying uniform makes the whole migration easy to review. Behaviour should not move at all. That means showShort, not showLong, since the existing toasts appear to be short ones. The "永久" to 2099-01-01 00:00:00 substitution stays untouched.

The mini-program branch needs its own fix. COMMAND_LAUNCH_MINIPROGRAM probably isn't defined in the SDK version we link, and the matching constant is COMMAND_LAUNCH_WX_MINIPROGRAM. If I pick the wrong one, the branch either fails to compile or never matches, and the cast to WXLaunchMiniProgram.Resp gets skipped without any error. I'll confirm the name against the SDK before settling on it.

The writes need a little care. SPUtils.put is overloaded, so isR, isLogin and overdue have to land as booleans and the rest as strings. They must keep the same keys, because other screens read them. timeExpire can be an empty string or whatever getTimeExpire returns. The existing code already writes it without a null check, so I'm keeping that ordering and not adding new conditions. The failure branch still clears timeExpire, isR, accessToken, userId and isLogin, but stores the passed-in openId. I'm keeping that as it is too, since this pass is about naming, not logic.

The same pass also touches the other login classes, which move to the new utility names and the androidx and RxJava types. Further files change as well. One line in BindPhoneBusiness still looks odd: its observeOn argument isn't a plain main-thread scheduler call. That needs a separate look so it doesn't get carried along unnoticed. In this activity the android.widget.Toast import stays. I'll check whether anything still uses it.

For verification, the first bar is that the module compiles. After that, several behaviours need pinning down. A launch-mini-program response should reach the logging branch. With no connectivity, loginWithWechat should show the toast6 message and return before any request goes out. A successful login should write every listed key with the right type and post "WX" on the EventBus. A failed login should reset the fields as described. On every error path the dialog should be dismissed, a short toast shown, and the activity finished.